On the recharge screen, typing an amount like a lone "." and tapping confirm crashes the app instead of refusing it. Malformed amounts should be turned away with the usual "充值金额不能小于1元" toast. Separately, the public static handle to the recharge screen can outlive the screen, holding a destroyed activity after it closes.

The confirm handler checks for a blank amount and then calls Double.valueOf(money) < 1. A string like "." is not blank, so it reaches valueOf, which throws NumberFormatException and takes the activity down. I'll parse through a small helper that returns 0 when the text does not parse. That reuses the existing below-1 branch and its toast rather than adding a new message, since an unparsable amount is effectively no amount. A test should start RechargeActivity, put "." in editText_money, tap textView_ensure, and assert the latest toast is the below-1 message.

The static rechargeActivity is set in onCreate. Only the close paths in this class clear it, so a destroy by any other route leaves a dead reference behind. I'll also clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and an unconditional reset would wipe that. The onCreate comment needs rewording to match. wechatpath and the refresh broadcast stay as they are.